The model deserializers, LocationInfo's among them, extend Jackson's JsonDeserializer directly, so they skip whatever shared behaviour the project keeps in its own deserializer base. They should all sit on that common base class so JSON model parsing behaves the same everywhere.

LocationInfo$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer. Its static deserializeLocationInfo fills a LocationInfoBuilder by key name, so key order does not matter. The many sibling deserializers are written the same way: PollVoteResults, CTAStickerModel, Media, ProducerReaction, the birthday story configurations and others. Swapping only the parent to com.facebook.common.json.FbJsonDeserializer changes nothing in the parsing logic and routes everything through one project base. That beats adding helpers to each class one at a time.

The risk is in what FbJsonDeserializer declares. It probably extends JsonDeserializer, but I still need to check that the deserialize signature these classes override matches it, and that it has no abstract method or constructor requirement that breaks them. Every other deserializer that still extends Jackson directly needs the same switch. A test should run the same JSON through the old and new versions and get equal LocationInfo objects, including with keys in a different order.